The ad-gate callbacks have generic or misleading names. FragmentDialogAdCallback is really the recommend-app share step, OptionsDialogAction opens a favorite, and HomeClickListener handles a viewer dialog. The names should say what each callback does, so that readers can follow the gated flows without opening every class.

In DialogActionClickListener, the default branch casts the owner to ToolsFragment and passes fragment.getHostActivity() to AdGate.showAd with a FragmentDialogAdCallback built from the fragment, the dialog and kind 1. That class's own doc says what it does after the ad gate: it closes the recommend dialog and offers the store link to share. The name only describes where the callback sits, not what it does. Renaming it to RecommendAppCallback makes the call site readable. The constructor signature and the kind argument stay the same, so nothing about behaviour changes.

This is a naming pass, so the sibling call sites change in the same way. ItemClickListener moves to OpenFavoriteAction, and ShowInterstitialListener moves to ViewerDialogAdCallback, along with its doc comment. The import in this file has to follow the moved class. I still need to search for any other references to the old names. Tests only need to confirm that the build compiles and that the recommend dialog still closes and shares after the ad.